Several activities exchange results with hard-coded integers: -1 for success, 102 for a question edit, and others such as 201 and 11. Explanatory comments are needed just to decode them. Each agreed value should be named in one place so that senders and receivers cannot drift apart.

In CreateQAActivity the finishing method builds an intent with "params2". It sets a local variable misleadingly called requestCode to -1 for a new question, and to 102 with "params4" when where_type is 1. It then passes that value to setResult. The receivers, CreateQuestionnaireActivity and ExamEditActivity, compare resultCode against RESULT_OK and 102. CreateCQAActivity sends the same pair. The edit code therefore has to match literally across several files, and nothing ties them together.

I'll use RESULT_OK for the new-question case and rename the variable to resultCode, since it is a result and not a request. For the edit value I'll reference CreateQuestionnaireActivity.REQUEST_QA_EDIT, the constant that activity declares. That keeps the questionnaire screen as the single owner of the contract, rather than adding a duplicate per sender. The comment has to lose the literal numbers.

The constant must keep equalling 102 unless every sender and receiver moves together. It also must not collide with RESULT_OK. A test should check that a new question comes back as RESULT_OK without "params4", and that an edit comes back with the edit code and the position.